The install-time and last-open-scan-time lookups live in a separate helper class, AppUtils2, apart from the general AppUtils helpers. Callers have to import both. Fold these lookups into AppUtils so there is a single utility class to use. Callers should behave exactly as before.

Right now MainPopupController.getBigFilePopupState reads the last open scan time through AppUtils2.getInstance(AppContext.getContext()).getOpenScanTime(). It then returns early if less than or equal to 1000 * 60 * 60 ms has passed. BigFileScanner and VIPActivity use the same singleton for getInstallTime. The plan is to give AppUtils a context-holding singleton with getOpenScanTime and getInstallTime, and point every caller at it. The static helpers stay as they are. I could instead make AppUtils2 delegate to AppUtils and keep its name, but that keeps two entry points for the same data, which is what this task is meant to remove.

In this class the change is removing the AppUtils2 import, since AppUtils is already imported, and a one-line call change. The hour threshold and the subtraction stay untouched. What matters is that the moved getOpenScanTime keeps the same preference key and the same 0 default. Otherwise the first run, or an existing stored value, would make the popup behave differently. I still need to check that the key "open_scan_time" matches what AppUtils2 used. I also need to check whether any other file still references AppUtils2 before it can go. A test should pin down that with no stored time the popup logic proceeds past the one-hour gate, and that a timestamp within the hour returns early.